The cast-start view model needs to build and behave as before against the current Kotlin shapes of the classes it uses. Today it still calls explicit setter and getter methods on the custom popup builder and the URI helper, and it chains calls on the helper. Those no longer appear to match. The screen must keep working unchanged. That covers the target gender and age labels, the "cast starts soon" preview popup, and the recommended-item picker URL with its callback name, default tab and item limit. While I'm in the file, the two label getters should read as properties.

Right now `CastStartViewModel` exposes `getTargetGenderText()` and `getAgeText()` as functions. It builds the preview popup through `builder.setBindListener(...)` and `builder.setLayoutId(...)`, and it reads `popup.rootView()` as if it never returns null. For the item picker it creates a `UriHelper` and chains three `addParameter` calls directly onto the constructor. Later it reads `helper.getUri()`. Those call shapes probably fit Java-style classes. With `CustomPopupWindow.Builder` and `UriHelper` now apparently Kotlin, this is probably why the file needs attention.

I'll use property syntax where Kotlin expects it: `bindListener =`, `layoutId =` and `helper.uri`. I'll also turn the two label functions into `val` properties with getters. Their JVM getter names stay `getTargetGenderText` and `getAgeText`, so data-binding expressions and Java callers probably still resolve, but I should check the layouts that use them. `rootView()` now seems to return a nullable view, so I'll assert with `!!`. The popup is inflated from `dialog_preview_cast_today` and the code below looks up `cast_viewgroup`, `preview_content` and `preview_time`, so a missing root is a real fault. Failing loudly beats quietly skipping the binding.

For the helper I'll split the chain into separate statements on `helper`. I won't keep chaining, because I'm not sure `addParameter` still returns the same helper. If it returned something else, the `val` would hold the wrong object and the URL built from `helper.uri` would lose parameters. Calling it three times on one instance avoids that question. The parameters and their order stay the same: `call_back_func` is "setSelectedRecommendItems", `default_tab` is "MI", and `max_count` is `20 - getItemCount() + 1`. The comma-separated list of already-picked goods is built after this, and I need to check that it still appends to the same helper.

A test should confirm the picker URL carries all three parameters plus the picked-goods list. It should also confirm that the preview popup still appears when the current time is before the preview time and less than 30 minutes from it. The gender label should map "A" to all and "F" to female. Other callers that read adapter values as properties may need similar touch-ups, and those still need a look.